City and city-area translations are not imported when a download runs. The loader stops before the first city whenever it is given the download's progress listener, because it reads that listener's answer the wrong way round. It should import every city and area while the download is running, stop partway once it is stopped, and import everything when no listener is given.

In `loadCities`, both the outer loop over "City" and the inner loop over "CityArea" continue only while `listener == null || !listener.isCancelled()`. The download's tasks probably answer `isCancelled()` with true while work may go on, so a live download ends both loops at once and nothing gets imported. Currently, only a null listener or one whose `isCancelled()` answers false gets the full import. I still need to confirm this reading against the task classes before relying on it.

I could change how the tasks answer `isCancelled()` so that true means stop. That would mean touching every other caller that depends on their current answer, so I prefer to match the loader to the tasks as they behave now. Both loop conditions flip to `listener.isCancelled()`. A null listener still never stops the work. The doc comment needs rewriting, because the method name reads the opposite way to its meaning here. A test should use a stub listener. With the stub returning true throughout, every city and area translation is written. With it returning false from the start, nothing is written. When it switches to false partway, the city or area loop ends at the next check. With a null listener, everything is written.